DMRLogin passes bare numbers where Android defines named constants: a literal 0 for the SharedPreferences mode and a literal 9 in the SDK version check before relaxing StrictMode. Readers need comments to decode them. The code should state its intent directly, as sibling screens are being tidied the same way.

Today DMRLogin opens the "LoginPrefs" preferences with mode 0. A comment has to explain that this means MODE_PRIVATE. In onResume it compares SDK_INT against 9 before installing a permitAll StrictMode thread policy. Both numbers are correct but opaque. I want to use Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD instead. Both hold the same values, so behaviour does not change: the mode is still private, and the check is still a strict greater-than, so it still runs only above API 9. The comment that existed only to decode 0 can be trimmed. The note that a missing "MyCode" or "Msrno" falls back to an empty string stays.

The same pattern recurs in Login, the Aeps fragments, the other DMR screens, BillFetch and BeniDetailAdapter, so I am applying the same substitution there for consistency. I am not moving to >= or dropping the guard, because that would change semantics. There is no logic change here, so there is nothing new to test beyond checking that it compiles and that preferences still read back the same.